Tapping the "go to start" button on the addition theory screen leaves an old copy of the start screen in the back stack and then pushes a new one on top. Pressing back from the start screen then shows it again instead of leaving. Only one start screen should remain.

In `SumaTeoriaFragment`, the `bt_irAinicio` click handler calls `popBackStack(R.id.inicioFragment, false)` and then `navigate(R.id.inicioFragment)`. With inclusive set to false, the pop clears everything above the existing start destination but keeps it. The navigate call then puts a second `inicioFragment` on top of it. The result is two start screens stacked, so back from the start screen returns to another start screen. That is the bug.

I could drop the navigate call and rely on the pop alone. That would leave the existing start instance in place. I prefer to keep both calls and pass `true`, so the old start screen is popped too and the navigate produces the only copy. This also fits the intent already stated in the comment, that the next navigate should not stack on old screens. The comments need updating to say inclusive is true. A test should check that after tapping the button the back stack holds exactly one `inicioFragment`, and that pressing back from it does not show the start screen again.